The stored integer that picks the card back image is named "difficulty" everywhere it lives: in the settings store's field, getter and setter, and in the game-play class that applies it. The game engine already exposes it as getBackStyle/setBackStyle, and the settings spinner is backStyleSpin, so the naming contradicts itself and misleads anyone reading the code into thinking there is a difficulty level. Please make the name say what the value is, a card back style. The saved settings file must keep working exactly as it does now.

SettingsStore holds an int field called difficulty that defaults to 1. Its setter saves right away by rewriting the whole settings file. The layout is a header int of 1, this int, then the music, sound and hints booleans, and loadSettings reads them back in the same order. GamePlay passes the value straight to deck.setCardStyle, both at setup and in its own setDifficulty, so all it ever does is choose the card back. The engine's getBackStyle and setBackStyle already use the right word and just forward to table.getDifficulty and table.setDifficulty. That mismatch is the whole problem: the value only carries a misleading name.

I'll rename the field, getter and setter in SettingsStore to backStyle, getBackStyle and setBackStyle, and fix the comments, including the one that describes the file layout. I'll do the same for GamePlay's pair, and then update GameEngine and the test that reads the stored value back. I could instead add backStyle aliases and keep the difficulty methods, but that leaves two names for one thing. Nothing outside the project should depend on these methods, so a clean rename is better. I still need to search the project for any remaining getDifficulty or setDifficulty callers.

The on-disk format must not move. The header, the int's position and the boolean order all stay the same, so existing settings files load into backStyle exactly as they loaded into difficulty. The default of 1 and the partial-read behaviour also stay as they are. The existing test already covers the important path: choosing spinner position 2 must set the deck's card view style to 2, and a fresh SettingsStore must read 2 back through getBackStyle, which shows the value persists under the new name.